The helpers that ticket barcodes rely on have been reshaped across the app. Ferry config is now read as properties rather than getter calls. The hide-QR checks belong to the product and the tour. The ticket colour helper takes the app config as an ordinary argument. The barcode model still uses the old forms, so it no longer builds. Bring it in line with the new shapes while keeping ticket behaviour exactly as it is today: when the QR is hidden, the timezone, scanning rules, pass detection and ticket colour must all stay the same.

ExtendedBarcode decides whether to hide the QR code from four things. It hides the code when the ticket number is blank, when the wallet rule says so, when getHideQROnApp(product) is true, or when hideQrCode(tour) is true. The last two are free functions that take the object as an argument and are wrapped in a let with a false fallback. In its setup block it reads config through getter calls: getFerryConfigLocal() for the timezone and the enableProductScanningRules flag, and getFerryConfigAppBuilder() and getFerryConfigRemote() for isBookingTypeIsOfPass. It colours the ticket by calling getCustomColorForTicket as an extension on a nullable appConfig.

The helper layer these calls target is being reworked around the project. Ferry config now exposes ferryConfigLocal, ferryConfigAppBuilder and ferryConfigRemote as properties. The view model already reads the app-builder and remote configs that way. The hide-QR checks now hang off the product and tour themselves, and the colour helper takes appConfig as its first parameter. I adapt each call to its new form rather than adding shims that keep the old shapes alive, because the other call sites are moving to the new API as well.

Nullability is the part to get right. product?.getHideQROnApp() ?: false and tour?.hideQrCode() ?: false mean the same as the let forms: a null product or tour still contributes false. propertyConfigManager?.appConfig can be null, so the colour helper's appConfig parameter has to accept null and fall back to the primary colour. I still need to check its signature to confirm that. The app-builder and remote configs keep their safe calls with == true, so a missing config still means "not a pass". The local config is read without a null check, as before. The timezone, the autoUse/active logic, and the remaining count, which floors at zero, are untouched.

Since this is meant to change nothing in behaviour, a test should pin the outputs. hideQRCode should be true for a blank ticket number and for each single flag, and false when product and tour are null. _isPass should be set from either the app-builder or the remote booking-type check. The colour should be the primary colour when no custom colour exists. A product under enableProductScanningRules should keep its max scans and expiry.